The courier selection dialog no longer builds against the reorganised packages. Its imports for the price formatter, the courier list request, the courier list resource and the invoice view model point at old locations. The resource's constructor now expects the repository's executors rather than its API service. The dialog should compile and load couriers exactly as before, so that delivery options still appear on invoices.

ChooseDeliveryDialog imports formatPrice, ReqCourierList, CourierListResource and DetailInvoiceViewModel from packages that have moved. I repoint them to app.util, app.network.request, app.ewallet.repository and net.velrolia.ewallet.ui.invoice. The other screens are being moved to the same util and ewallet.repository homes. CourierListResource is still built from _vm.repository and reqCourierList, but its third argument is now repository.appExecutors in place of repository.apiService. This matches how the membership and withdrawal screens now build their resources. Nothing loads when reqCourierList is null, and that behaviour stays. I keep observing the resource's liveData with onCourierListChanged rather than reworking the flow.

Two compile issues come with the new types. First, the when over the response status in onCourierListChanged probably has to be exhaustive now. I add an empty else branch so that any other status leaves the views alone, as DetailWithdrawalActivity does. Second, the courier's services list probably holds nullable items under the moved model. Rather than force-unwrapping, I filter out nulls before inflating a row per service, so a null entry is skipped and does not crash. A test should confirm that couriers with some null services render only the non-null ones. It should also confirm that an unexpected status changes no visibility, and that the progress and list visibility for the known statuses are as before.